The activities name their Handler fields with arbitrary numeric suffixes such as handler11, handler13 and handler21. This makes the code hard to read and to cross-reference. Each activity's handler should have a plain, consistent name. The folder-list builder in the image-upload activity also needs to be reachable from its collaborating classes in the same package.

GroupUploadImageActivity keeps its ImageListHandler in a field called handler11. A comment in the scan routine says results "come back through handler11". The numeric suffix tells the reader nothing, and the sibling activities use the same pattern (handler10, handler13, handler21). I'm renaming the field to handler and updating the comment with it. Because these fields are package-private, I still need to check the handler and task classes, probably including ImageScanTask, for any use of the old name. A missed reference would fail to compile rather than misbehave.

I'm also dropping the private modifier from buildFolderList so collaborators in the package can call it. Its contract stays the same: an empty map yields null, not an empty list, and callers must keep checking for null. A test should confirm that scan results still reach the handler and populate the folder grid.